The "unit" value that lambdas and coroutine tasks return, such as OfflineTilesTask, should be the real kotlin.Unit and not a separate project type. Kotlin callers compare against, or expect, the genuine Unit. Every site that holds or returns it needs to agree on that type.

Right now OfflineTilesTask declares its local unit as f3.E_2 in both g and the coroutine body o. It returns that local from g. In o it returns it early when the downloadState value is null, meaning no directory is ready. I am making f3.E_2.a hold kotlin.Unit.INSTANCE so that the value handed back to Kotlin is the actual Unit object. Once that field is typed kotlin.Unit, any local declared as f3.E_2 no longer compiles. So each declaration becomes kotlin.Unit, and the initializer stays f3.E_2.a.

I keep reading through f3.E_2.a rather than writing kotlin.Unit.INSTANCE everywhere. That way every call site keeps one reference point and the edit stays a type change only. The same pattern appears in many other lambdas, including ones that declare the local without an initializer, like ContentLambda and ProcessTask. Those also need their declared type switched. The remaining files still need a look for any other f3.E_2-typed locals or fields.

A test should check that g returns an object identical to kotlin.Unit.INSTANCE. It should also cover the null-directory early return.